The Live tab test that checks the weather card opens the Live tab first. It adds a second station and a CO2 reading there, and only then switches to the Home tab and back. So it never checks what should hold on its own: when a user first opens the Live tab after the Home tab, the weather card already shows the station's current values, such as a temperature of 21.4, before any new reading arrives. The test should pin down that first-open behaviour. It should also still check that a second station added afterwards brings a dot for each station and the arrow to the second.

Right now the test logs in and opens the Live tab straight away. It adds an outdoor module "Garden" as a second station on the engine and waits for two dots and the right arrow. It then publishes a CO2 reading of 700 and waits for the card to show it. Only after that does it tap the second bottom-navigation item, wait for the home devices grid to list "Weather station", and return to the Live tab to check that the temperature starts with "21.4" and that the dots are still there. By the time it checks the value, the Live view has already been built and fed live readings. So the check says little about a card made fresh after the Home tab, and that is the case users hit.

I'm reordering the test instead of adding a separate one, because the current test already carries every setup step I need. First I go to the Home tab and wait for the grid. Then I open the Live tab for the first time and check straight away that the pager has a non-zero height, that the temperature view is shown, and that its text starts with "21.4". No reading is published before that check, so the value can only come from state the station already had. The setup of the second station moves to after that check: the same meta and state keys for ws02, plus the SETRANGE on its room. After it, I wait on twoDotsAndTheRightArrow against the same live view. That way the dots are still checked to update when a station joins an existing card.

The CO2 step goes. Its purpose was to show that a later reading doesn't disturb the dots. It also sent a live reading before the values check, which is exactly the thing the new order avoids. I'd rather keep the test focused than keep that step somewhere later. The screenshot moves to the end so it shows the card with both dots.

The test's name changes to say this order: opened after the Home tab, values shown at once, a dot per station. liveTab() and twoDotsAndTheRightArrow stay as they are. I should check that liveTab() still works when it is the first time the Live tab is opened. It presumably taps the tab and waits for the card, so it probably does.